Several local variables across the app have vague or misspelled names: `linearLayout`, `string`, `bool`, `file2`, `josn`, `joson`. Readers have to trace each one to learn what it holds. Rename them so their purpose is clear, without changing any behaviour.

In the footer setup of SettingCaiUserActivity, the view found by `settingcaiuser_foot_name_layout` goes into a local called `linearLayout`. That name only says what type it is. When `isWorks` is true, the code hides this layout and `settingcaiuser_foot_btn01`. With a generic name, the line that hides it does not say what is being hidden. I am renaming it to `nameLayout` so the existing-work branch reads plainly as hiding the name row. This matches the comment right above it. I am doing the same for the related vague names in the other classes at the same time, so the cleanup is consistent.

This is a rename of a local variable only. The type, the view id, the visibility logic and the later use of `settingcaiuser_foot_btn01` all stay the same. I only need to update both references inside the method and make sure the new name does not shadow a field. No test can see the difference. A build and a quick look at the footer with `isWorks` true and false is enough to confirm that nothing moved.